CertificationActivity's camera and gallery permission checks depend on a listener type with the unclear one-letter name PermissionActivity.a. The callback interface now uses a descriptive name, CheckPermListener, that callers must reference. Both checks should use it so the screen still builds and works as before.

Right now both click handlers in CertificationActivity pass an anonymous PermissionActivity.a to checkPermission and override superPermission. The camera handler asks for CAMERA plus read and write external storage, then calls takePhoto only from the granted callback. The gallery handler asks for the two storage permissions, then starts ImgsActivity. The other changed files get the same treatment: single-letter names in the autolayout and onekeyshare code become AutoUtils.autoSize, OnekeyShare and ShareContentCustomizeCallback. So the permission callback type probably gets its descriptive name in PermissionActivity too, and these references have to follow or the file won't compile.

I only swap the type name in the two anonymous classes. The permission arrays and the superPermission bodies stay exactly as they are, so behaviour should not change. Other callers of checkPermission elsewhere in the project still need a look for the old name. To verify, the app should build. Then granting permissions should still trigger takePhoto or launch ImgsActivity, and denying them should run neither.